The request-dispatch code in RequestSender keeps its lists of access points as raw, untyped lists. As a result, every read needs a manual cast to HostPort, and the compiler cannot catch a wrong element type. The aim is to type these collections properly so the casts are no longer needed and the compiler checks element types. Request routing and sampling must behave exactly as before.

Right now accessList and ipList are built as raw List/ArrayList. Each read therefore needs an explicit cast: the hostPort selection by index, the fallback to the last entry once System.currentTimeMillis() - startTime exceeds requestParams.fallbackTimeout, and the debug loop that builds the "accessList:" message. In shouldSample, configData.sampleRates.get(errorCode) is also cast to Byte before the null check that falls back to defaultSampleRate. None of these casts are checked at compile time, so a non-HostPort element would only fail at runtime. I'll declare both lists as List<HostPort> with ArrayList<HostPort> and drop the casts on get. I'm using the explicit type argument instead of the diamond operator, probably to stay compatible with older source levels. I'll remove the cast in the string concatenation too, since concatenation calls toString either way and the output is unchanged.

For sampleRates, dropping the Byte cast only compiles if that map is already declared with Byte values. I still need to check its declaration in ConfigData before relying on that. I'll also check whatever fills accessList and ipList to make sure only HostPort instances are added, because otherwise the generic declaration won't compile. The Iterator in the debug loop can stay raw, since its element is only concatenated. A test should confirm that host selection, including the timeout fallback to the last entry, and sample-rate lookup with its default still return the same results.